The network response model for a logbook entry's per-stage values, LogbookFillStageValuesResponse with its nested Comment, depends on a set of unclear helper classes for its JSON field names, equality, hashing and string output. Field mapping is not expressed through the JSON library the app actually uses. The model should use that library's standard annotations and well-known runtime utilities instead. Then "stage_id", "photos" and "comments" deserialize reliably, and equals, hashCode and toString behave as before. The sibling network models under the same data package need the same treatment so they all follow one convention.

Right now LogbookFillStageValuesResponse marks its fields with a JsonName annotation and leans on Equality, RuntimeHelper, StringBuilderExt and StringUtil from a package whose purpose is unclear. The serializer in use probably ignores that annotation. If it does, "stage_id" would never land in stageId, because the key differs from the field name, while "photos" and "comments" only match by coincidence. Its equals, hashCode and toString also route through helpers whose exact contracts I would have to trust rather than read. The same pattern appears in EntryFields, GetChecklistTemplateResponse and SendPushTokenRequest, and in other models in this data layer.

I switch the field annotations to Gson's SerializedName, keeping the exact key strings "comments", "photos", "stage_id" and "comment". For equality I use kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals. It fits the Kotlin-style shape these classes already have, with the $stable constant and data-class-like toString. I could write each comparison with java.util.Objects.equals instead, but Intrinsics keeps the models consistent with the other files I'm converting in the same pass. For toString I write a plain StringBuilder chain ending in ")". Appending a null just prints "null", and the output looks like "Comment(comment=...)" and "LogbookFillStageValuesResponse(stageId=..., photos=..., comments=...)".

hashCode needs the most care. The existing comment says the hash starts from stageId's hash times 31, folds in photos, then adds the hash of comments. I write that out directly as comments.hashCode() plus (stageId.hashCode() * 31 + Objects.hashCode(photos)) * 31. Objects.hashCode makes the photos term tolerate null. stageId and comments are still dereferenced as before, so a null in either still throws. I'm keeping this work to the dependency swap; that null handling may deserve its own look. I apply the same arithmetic shape to EntryFields, with id, values and stageValues. GetChecklistTemplateResponse.Template needs a longer fold over id, title, version and sections. SendPushTokenRequest folds platform in between token and deviceId.

Once every model is converted, the imports from the unclear package should have no users left in these files. Whether that package can go entirely still needs a search across the project. The Gson annotation dependency also has to be on the classpath for this module, which I should confirm in the build setup.

A test should deserialize a JSON object containing "stage_id", "photos" and a "comments" array of objects with "comment". It should check that all three fields, including the nested Comment text, come through. It should also check that two instances built from identical JSON are equal and share a hashCode. A third check pins the toString format, including a nested Comment's rendering. A similar round-trip check on EntryFields would cover the "stage_values" nesting.